The Parcelable wrapper for PsSuggestions, like the wrappers for Category, NotesSuggestions, PvSuggestions and other beans, reads and writes bean fields through a helper class in the `unnamed` package. That helper's API is not even consistent between wrappers: some call `get`, others `getField`. Field access should go through the Parceler library's own field utility, in the same package as `IdentityCollection` and `ParcelWrapper`, which these classes already use. One supported helper keeps the wrappers uniform. The parcel layout must stay exactly as it is, so that beans already passed between components still round-trip.

Right now `PsSuggestions$$Parcelable` writes each bean field by calling `FieldAccessor.getField(type, PsSuggestions.class, psSuggestions, name)`. It reads each field back with `FieldAccessor.setField(PsSuggestions.class, psSuggestions, name, value)`. Both calls come from `unnamed.FieldAccessor`. Everything else about the wrapper already depends on Parceler (`IdentityCollection`, `ParcelWrapper`), except `EntityIdAccessor` and `ParserException`, which also live in `unnamed`. The odd package name makes it unclear what `FieldAccessor` is or who maintains it. The Category wrapper calls `FieldAccessor.get` where this one calls `getField`, so the helper is probably not one consistent API. Parceler ships `org.parceler.InjectionUtil` for exactly this reflective access, so I want every field read and write to go through it.

The change is a swap of the class that owns the calls. `InjectionUtil.getField` takes the return type, the declaring class, the target and the field name, in the same order the current calls use. `InjectionUtil.setField` takes the declaring class, the target, the name and the value, again in the existing order. So each call keeps its arguments and only the receiver and the import change. I'm not touching `EntityIdAccessor`. The id still goes through it, written last and read last, and moving it is a separate question from field access. I'm also not rewriting the write side to fetch each value once into a local. That would be tidier, but it isn't what this change is about.

The wire format must not move. The order stays as it is: updatedTime, discarded, ps, doctorId, hospitalId, locationId, createdTime, uniqueId, then the id. Nullable Longs keep the -1 marker for null, or 1 followed by the long, and the reader treats any negative marker as null. The Boolean keeps its marker followed by 1 or 0, and the reader takes only 1 as true. Strings go straight through `writeString`/`readString`, so a null string needs no marker. Since only the accessor changes, the bytes written should be the same as before.

The edge cases I care about are null handling and private fields. The write side calls `getField` twice for Longs and Booleans, once for the null check and once for the value. That only works if `InjectionUtil.getField` returns the boxed field as-is, null included. I expect it does, since its signature returns the requested type. The fields are probably private, so the utility has to make them accessible. I still need to confirm that the Parceler version on the classpath has these exact `getField`/`setField` signatures.

The same swap has to happen in the Category, NotesSuggestions and PvSuggestions wrappers and in the other wrappers still using `FieldAccessor`. In Category the method name also changes, from `get` to `getField`. Afterwards I should search for any remaining references to `unnamed.FieldAccessor`. If none remain, that helper may become dead code, but I'll decide on removing it separately.

A test should round-trip a PsSuggestions through `writeToParcel` and the `Parcel` constructor/creator, checking every field and the id. It should cover both null and non-null updatedTime and createdTime, and discarded as null, true and false. False matters because it is written as 0 after a positive marker. It should also check that null strings come back null, and that a bean with all fields null survives. A second test could read the raw ints from the parcel and pin the marker values and field order, so that a future change to the accessor cannot silently change the layout.